FullMonthFragment no longer compiles against the current calendar code. It still imports the recurrence helper from an old package and overrides listener callbacks under names the calendar views no longer declare. The fragment should build again, keep expanding recurring events into occurrences for the visible month, and react to to-do check changes and month-page scheme loading as before.

Right now the fragment expands recurring events by calling RecurrenceHelper.getInstance().getOccurrences(eventStartMillis, event, firstStart, lastDateMillis), imported from app.common.core.util.recurrence. The sibling screens (HomeMonthFragment, HomeWeekFragment, SubscribeDetailActivity) are being moved to app.calendar.recur.RecurrenceRule and its expandOccurrences method. That method takes the same four values: start millis, the event, the range start and the range end. I'll point the import there and swap the call in place. The surrounding null check and addAll stay as they are, since the other call sites treat a null result the same way.

The two callbacks need renaming to match the interfaces. onTodoCheckChange becomes onTodoChecked, which is the name SubscribeDetailActivity now uses. onCachePagerChange becomes onSetScheme, matching HomeMonthFragment's note that schemes load from onSetScheme. Their bodies don't change: the to-do save still triggers loadEvents, and the monthChanged guard stays. This is purely a rename for compilation. A test should check that a recurring event still produces the same occurrences across the month range as it did before. It should also check that checking a to-do saves it and reloads events.